Selecting a patient on the guardian patient list should load the chosen connection through the presenter's standard connection loader and query availability on the patient sync layer. It should also be possible to launch the selection handling directly as a coroutine block.

Today PatientSelectionHandler.handle loads the patient through owner.loadPatient(). It takes the screen by casting owner.view to GuardianPatientListActivity and calls isAvailable on owner.patientRepository as it is typed. Connection loading on the base presenter now goes through fetchConnection, whose continuation is typed to Patient3. I want the handler to use that loader and keep the cast to PatientAccount. The existing comment about the ClassCastException still holds. For the screen, I would rather the presenter expose a typed accessor over its scope than repeat the activity cast in every handler. Availability lives on AccountSyncManager, so the repository needs a cast there. That cast will throw if a different implementation is injected, and I still need to check how patientRepository is wired.

I'll make the class a suspend (CoroutineScope) -> Unit so callers can pass it straight to launch. invoke should just delegate to handle, and the scope argument goes unused. The presenter needs the new typed screen property. A test should check that invoking through a scope behaves the same as calling handle. It should also check that navigation home with the patient's cacheKey happens only when isAvailable returns true.